The DecimalValue3 constructors that take a double and a String use the parameter names `d` and `str`. These names say nothing about what the argument is. Please rename them to something descriptive so that readers and IDE hints show what each constructor expects. Behavior must stay exactly the same.

The double constructor of DecimalValue3 takes `d`, turns it into text with String.valueOf, and builds a BigDecimal under PRECISION_CONTEXT. The comment notes that this keeps the decimal text, so 0.1 stays 0.1. The String constructor takes `str`, calls getClass on it, which throws on null, and then parses it with new BigDecimal under PRECISION_CONTEXT. Its comment notes that grouped or locale-formatted text throws NumberFormatException. Neither name describes the input. I am renaming them to `number` and `text`, which match what each constructor accepts.

This is a pure rename inside each constructor, so every use of the parameter has to change with it. That means the valueOf call, the getClass null check, and the BigDecimal construction. The signatures stay the same, so callers compile unchanged. No new behavior needs a test. Existing tests for the double-as-decimal-text case, null rejection and parse failures should keep passing unchanged.